The browsable catalogs fetcher in the addons package no longer lines up with the addon repository it depends on. It takes its per-page callback type from the sync package and calls repository methods for building rail targets, resolving catalog manifests and loading rails that do not match the repository's current API, so the fetcher can't be built or used as is. I want it working against the repository as it stands, with a plain callback that receives the rail keys and each loaded rail. Seeding, fallback, the empty-catalog error and fail-fast loading should all behave as they do now.

Right now `BrowsableCatalogsFetcher` takes `onPage` as a `CacheTaskLambda` imported from `app.sync`. It builds seed targets with `repository.buildHomeFeed(entries)` wrapped in `runCatching` and gets resolved manifests from `repository.resolveAddonUrl("catalog")`. It then calls `buildHomeFeed` again, this time without catching, and loads each target with `repository.loadRail(target, onPage, keys)` in parallel on `Dispatchers.IO`, using `awaitAll`. The repository now exposes `buildRailTargets`, which takes manifest entries. Rail loading now goes through the `refresh` extension, whose progress callback is `(List<String>, CatalogRail) -> Unit` and which takes `items: List<String>`. The names the fetcher calls are probably stale, and the sync typealias is an unneeded tie to another package.

I am replacing the `CacheTaskLambda` type with an explicit function type that matches `refresh`, in the constructor and in `fetchAddonCatalogs`. That lets `onPage` pass straight through without an adapter, and the `app.sync` import goes away. Both target-building calls switch to `buildRailTargets`, and each rail load becomes `refresh(target, onPage, keys)`. For the resolved manifests, I am using the catalog filter type with the `"catalog"` argument and calling its `fetch()`, rather than a URL-resolving method on the repository. I still need to check that its result type is what `buildRailTargets` accepts, and that `ifEmpty { entries }` still type-checks.

The behaviour to keep stays the same. A seed failure yields an empty list and only skips the prefetch. A failure in the second `buildRailTargets` call propagates and ends the fetch. An empty `catalogIds` throws the `SyncException` before any rail load starts. `awaitAll` still fails fast, cancelling sibling loads. Tests should check each of these:
- the empty-catalog message is thrown and no `onPage` call happens;
- a throwing seed build does not abort the fetch;
- an empty resolved list falls back to `entries`;
- `onPage` gets the shared `keys` together with each rail.

Callers constructing the fetcher with the old lambda type need a look too.